The bill-additional list's view holders bind their item views with binding classes that belong to unrelated layouts: a merchant item from an `audio` package, and a settings dialog. They should bind with binding classes matching their own item layouts, so the views they expose are the right ones.

BillAdditionalViewHolder currently calls MerchantItemBinding.bind(itemView), imported from an `audio` package. Its sibling BillAdditionalHueViewHolder calls SettingsDialogBinding.bind(itemView). Neither class fits a bill-additional row. bind() only looks up child views by id, so a mismatch either fails at bind time when an expected id is missing, or hands callers a binding whose fields describe some other layout. The unclear `audio` package is also out of place in `app.bill`. The fix is to bind each holder with the generated binding for its own layout: BillAdditionalItemBinding and BillAdditionalHueItemBinding from `app.ui.binding`. I am not adding runtime checks or casts, because the generated types already encode the layout.

Everything else in the holders stays the same: the adapter reference, the `binding` property, and the TYPE_DEFAULT constant. The KDoc on BillAdditionalViewHolder needs to name the new binding. Callers that read binding fields probably need updating to the new layout's view ids, and the adapters should inflate the matching layouts. That still needs a look. A test should inflate each holder through its adapter and check that binding succeeds and exposes the expected views.